Dialog callbacks across the app, including the time-limits skip dialog in SkipDialogFunction, still receive and cast to an in-house dialog builder type, while dialogs are moving to the Material Dialogs library. The casts should match the object actually passed in, or the callbacks risk failing at runtime.

SkipDialogFunction is an RxJava Consumer. Its invoke receives an Object, casts it to the dialogs.DialogBuilder type, and then calls title with StringIds.timelimits_time_by_reward_only and null on it. The same pattern of treating the callback argument as a DialogBuilder shows up in TimeLimitsDialogFunction, RewardCancelFunction, and several Kotlin actions, including the off-time detail actions and the quest reminder dialogs. Those actions import DialogBuilder from several packages. Once the code that creates these dialogs hands over a com.afollestad.materialdialogs.MaterialDialog, the old cast fails with a ClassCastException.

I am changing the import and the cast to MaterialDialog and leaving everything else alone. I am not adding a wrapper or adapter, because every sibling callback is being switched the same way. I still need to check that MaterialDialog accepts a title call with a string id and null in the same shape the rest of the method uses. A test should open the skip dialog and confirm that the cast succeeds and the title is set.